The view-binding classes, including the email-bind screen's binding, look up child view ids through a nested `R.ResourceIds` holder instead of the standard `R.id` class. Android's resource compiler generates view ids under `R.id`, so these references are unlikely to resolve and probably break the build. The bindings should use the conventional resource-id references, so the project compiles and the bind screens, list items and data-binding classes find their views as usual.

Right now `ActivityEmailBindBinding.bind` walks its child views in field order: `btn_done`, `btn_query_code`, `email_container`, `et_email`, `hint_text`, `toolbar`, then `tv_code` and `tv_done_button`. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null, so the first missing view is the one reported. Every id comes from `R.ResourceIds.*`, which is an unclear name. The Android tooling puts view ids in `R.id`, so `ResourceIds` is probably not a member of the generated `R` class.

The fix is to replace `R.ResourceIds.x` with `R.id.x` and change nothing else. The lookup order stays the same, and so do the null checks, the `ToolbarPublicBinding.bind(toolbar)` call, and the reporting of the first missing id. I considered adding a `ResourceIds` alias in the project, but I'm not doing that. It would fight the generated `R` class.

The same pattern appears in other places. `ActivityMobileBindBinding`, `ItemCountryBinding` and `ItemCurrencyListBinding` use it. In `ActivityC2CTransferBindingImpl`, the `sViewsWithIds` entries use it through an `import ...R.ResourceIds`, and that import has to be dropped. Other files in the project may also need a look. A quick check is that no `ResourceIds` reference is left anywhere.

The main thing to pin down is that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate the email-bind layout and call `bind`. Every field should come back non-null. If a view is removed, bind should fail naming the first missing id.